Push notifications misbehave in a few ways. A receipt-review or thread push whose URL has no ID after the host can crash the messaging service instead of showing anything. If fetching notifications fails for a thread push, the user gets nothing at all. And because every notification shares one tap target, tapping an older notification opens whatever the newest push carried, not its own content. Each push should always produce a notification, even when its URL is short or the network call fails. Tapping a notification should open that notification's own object.

Right now `onMessageReceived`'s URL handling only checks `urlElements.length >= 3` before switching on the type. The THREAD branch then reads `urlElements[3]`, and the RECEIPT_REVIEW branch probably reaches past index 2 as well. A URL with exactly three elements therefore runs off the end of the array. I'll require `urlElements.length > 3` on both of those branches. A short URL then falls through to the final else and still gets a plain `sendNotification`, which is better than a silent crash. I'll also tighten `UrlDispatcher.getType` so that a "thread" host counts as THREAD only when it has at least one path segment. That keeps the classification consistent with what the service needs. I should check other callers of `getType` to confirm none relied on bare thread URLs mapping to THREAD.

The THREAD subscription's error handler is `Throwable::printStackTrace`, so a failed `getNotifications` swallows the push. The receipt-review branch already falls back to `sendNotification` on error, and I'll do the same here so both behave alike. The comment describing the old error behaviour has to change with it.

The `PendingIntent.getBroadcast` call uses request code 0 for everything. With FLAG_UPDATE_CURRENT, each new push overwrites the extras of every existing notification's intent. I'll derive the request code from `(objectType + objectId).hashCode()`. Then a repeat push for the same object updates only its own intent, and distinct objects keep separate extras. String concatenation tolerates nulls, so there is no NPE risk. Hash collisions are possible but rare, and they only reproduce the old sharing between two objects.

Tests should cover these cases. A three-element thread or receipt-review URL still yields a notification without throwing. A "thread" URL with no path segments is not classified as THREAD. A failing `getNotifications` still notifies. Two notifications for different objects carry independent extras.